On the order cancel screen, when the list of cancel reasons reloads from the server, any reason the user has already ticked is lost and they have to pick it again. The reason they chose should stay selected after the list is refreshed.

Today, when the reasons request returns with code 1, the success branch clears dataBeans and adds everything from bean.data, then calls notifyDataSetChanged on returnOrderResonAdapter. The list is replaced in place because the adapter holds the same instance. The new DataBean objects probably arrive with their choose flag unset, so whatever the user tapped before the refresh is dropped.

Before clearing, I'll go through dataBeans to find the entry where isChoose() is true and keep its dictLabel. After addAll, I'll call setChoose(true) on any new entry whose dictLabel matches. I match on dictLabel because it is the identifying field in reach here. If a reason's label changes on the server, or it is no longer returned, nothing ends up selected. The first fetch has no prior choice, so chosenLabel stays null and nothing gets marked. The loop keeps the last chosen label, which is fine if selection is single-choice; I should confirm that in the adapter. A test should select a reason, trigger a reload, and assert that the matching entry is still chosen.